The Folia scheduler adapter spells out the full package path of Paper's scheduled-task type every time it declares a task handle. That makes the delayed, fixed-rate async and global-region scheduling methods noisier than they need to be. I'd like these declarations tidied to use the short type name, with no change in behaviour.

In FoliaScheduler, three methods each hold the result of a scheduler call in a local named handle. Two of them use Bukkit.getAsyncScheduler(), with runDelayed and runAtFixedRate. The third uses Bukkit.getGlobalRegionScheduler().runAtFixedRate. Every one of those locals is typed as io.papermc.paper.threadedregions.scheduler.ScheduledTask. Nothing about the logic is wrong. The long name just buries the interesting parts, such as the Math.max(1L, ...) clamping of delays and periods, under package noise.

My plan is to declare each handle simply as ScheduledTask. That only compiles if the simple name resolves to the Paper type. So I still need to check the file's imports to see whether io.papermc.paper.threadedregions.scheduler.ScheduledTask is already imported, and add it if not. I also need to make sure no other ScheduledTask, whether imported, nested or in the same package, would shadow it. Bukkit's own task types are probably named BukkitTask, so a clash is unlikely, but I want to confirm it. The lambdas, clamping and comments stay as they are. A successful compile is the real check. Any existing tests of delay clamping and periodic scheduling should pass unchanged.